The auction browsing tests cover opening lots and special sessions, but nothing checks the 零元拍 list once a buyer filters it. A buyer who pages further, picks an 艺品类别 such as 瓷器 and then pages again should see every matching lot, no more and no fewer. A filter that matches nothing should empty the list instead of leaving the old lots on screen. The special-session list and its detail page should also show the session's status and closing time as a buyer sees them. These paths break quietly, so they need tests.

Today the browsing test opens the 零元拍 list only indirectly. In the special-session test it checks that sessions load, that the detail shows "2件" and that a lot opens BidPriceActivity with its id. The session row's status and end-time fields are never read, and neither is the detail's endTime. I add exact text checks: "拍卖进行中" and "结拍时间：12-31 23:59" on the row, and "12-31 23:59" on the detail. A bad date format or the wrong status label would then fail here.

The filter path matters more. BoutiqueAuctionActivity loads its list in pages through a PullLoadMoreRecyclerView and offers a popup filter (flowPopWindow) built from dictList. The risky part is the interplay between the two. After the buyer has scrolled to a second page, choosing a filter has to restart paging from the first page and replace the rows. The next load-more has to continue from there, not from where the unfiltered list stopped. If the page counter or the old rows survive the filter, the buyer sees duplicates, gaps or stale lots. An empty result is the same issue at its limit: the adapter has to be cleared even though no rows come back.

To have more than one page, the test inserts ten copies of auction 3, which gives twelve 零元拍 lots. The first page then shows 8 and a load-more brings it to 12. After filtering for 瓷器 the list should drop to 8 rows, and one more load-more should bring it to 11, the number of 瓷器 lots in that data. The empty case uses the plain data: two lots, then 紫砂, then zero rows. Before it filters, the helper waits for both filter groups in dictList so the popup has its options. The filter helper taps R.id.right, picks the type by its text in the popup, then taps 确定, as a user would.

To trigger load-more I take the PullLoadMoreRecyclerView's "listener" field and call onLoadMore. This is simpler than faking a scroll gesture under Robolectric, and it runs the same callback the widget would. Every wait goes through until with a row count, because the loads are asynchronous. If the screen does not yet reset paging on a filter or clear rows on an empty result, these tests will show it, and the screen will need fixing with them.